The FFI converter objects override a size method under the odd name allocationSize_I7RO_PI, and some use a _2 variant, instead of the plain allocationSize name that callers and the base converter interface expect. Some size values are also typed as Long rather than ULong. The converters should use one consistent allocationSize with ULong results so the bindings compile and buffers are sized correctly.

Right now FfiConverterTypeWpBlockEditorSettings overrides allocationSize_I7RO_PI and forwards to FfiConverterTypeWpBlockEditorSettingsPayload.allocationSize_I7RO_PI for its payload. That name is unclear. It is also not uniform: the media-id sequence calls FfiConverterLong.allocationSize_I7RO_PI_2. Because converters call each other's size methods, every name has to agree, or overrides and cross-calls break. Renaming one file on its own would leave dangling references, so the payload converter, the sequence, optional and map converters and the others all need the same rename together. The remaining files probably need a look as well.

While doing this, I also need to fix the handle and enum converters that return 8L or 4L. Sequences sum these sizes as ULong next to 4UL, so they should return 8UL and 4UL. The settings struct itself adds no bytes, so its size is exactly the payload's 8-byte handle. A test should check that the allocationSize of a settings value equals the bytes that write actually produces.